Five payment and insurance screens each check by hand whether a patient's card type is one of the codes in the MEDICAL_INSURANCE_DOCUMENT_TYPE configuration value. Every copy splits and compares the value itself. The screens should share one check so they cannot drift apart.

Right now RegisterListFragment, OtherRegisterListFragment, RegisterDetailActivity, SelfpayPendingDetailActivity and the Kotlin PatientInfoPresenter each read the configuration value themselves. Each splits it on runs of characters that are not letters, digits or '_', and asks whether the card type is non-empty and in the resulting list. Some sites test the positive case and some the negated one, and the Kotlin site uses Regex with isNotEmpty. One slip in the pattern or the empty check would quietly change who is offered medical insurance. I'll put a static boolean helper in SysConfigCache next to getConfigValue. It takes the DynamicConfigEnum and the code, and the Kotlin caller can use it directly.

The helper uses TextUtils.isEmpty, so both null and empty codes return false, and it keeps the same split pattern. A value with leading separators produces an empty first element, but the empty-code guard means that element can never match. Each Java caller then drops its Arrays import, and the three callers that held the value in a local config variable drop it. A test should cover comma- and space-separated values, a code that is only a substring of a listed code (not accepted), and null or empty codes returning false.